In the activities' initView methods, views looked up with findViewById are held as platform types. If a layout ID is ever missing, the null only surfaces later, at some arbitrary call. I want each required view asserted non-null right where it is looked up. The failure should point at the lookup, and the local types should read as non-nullable.

In BlogSeeAllActivity.initView, the toolbar, recyclerView and progressBar come straight from findViewById and are used immediately. The toolbar gets its navigation icon and click listener, the recycler view gets its layout manager and blogsListAdapter, and the progress bar is referenced inside the adapter's load state listener. Kotlin treats each result as a platform type, so nothing states that the view must exist. A missing ID would fail at the first member access. For progressBar, that access sits inside the load state listener, away from the lookup.

I'm adding a not-null assertion to each lookup. Every view is mandatory for the screen to work, so an immediate failure is the behaviour I want, and a safe-call chain would just hide a broken layout. Everything else stays the same. The same treatment goes into CategoryActivity's toolbar and probably into other activities using this pattern. Those sites still need checking for consistency.